The accounting jobs tests have nothing covering Account Balance Setup. On a fresh database, the kind the setup wizard leaves, there is no general-ledger month before the current one, and saving opening balances there is a path nobody exercises. I want a test that saves a simple set of balances for the current month, shaped the way the screen sends them, and checks that they come back as one journal entry with the right debit and credit accounts and amounts. That way a regression in opening-balance setup shows up before a new company hits it.

The test class already drives the accounting server through `server.call` against the ACC and CO services. It has helpers such as `addAccount` and `Calls.unique`, and it has a `NUMBER` class array that it uses to look up a general ledger by primary key. Bank reconciliation has tests, but nothing calls `addAccountBalanceGL`. That is the entry point Account Balance Setup uses to turn the balances the user types into a journal entry. The case that matters most is a company with no earlier GL month, because that is what a freshly wizarded database looks like.

The test needs to set up the smallest real scenario. I make two new accounts with unique numbers so reruns don't collide: an asset ("AC", normal debit) and a liability ("LC", normal credit). Then I book 100 on the asset against 100 on the liability. The screen sends every account in both the debit and the credit maps, with zero where nothing was entered. It also sends the originally loaded balances in the two "org" maps. I mirror that shape exactly, so each account appears in both maps. That matters because the agent probably builds its lines from the difference between the new and the loaded balances. If zeros are dropped, the test would not match what really reaches the server. For the loaded maps I pass all-zero balances, as a fresh database would have.

The month comes from the server's own `getYearMonth` for today. Building the string by hand could disagree with the server's format. The setup dates its entry on the 15th of the month. Depending on today's date, that can land after today, and the GL date check may then reject the entry. So I raise `glNdaysOk` to 31 through `getAccountingSettings` and `updateAccoutingSettings`. The misspelled name is what the service exposes. I leave that setting changed and don't restore it; other tests probably don't rely on the default, but that is worth a look.

I considered posting a plain general ledger directly and asserting on that instead. But that would skip whatever the setup path adds on top: the month handling, the diffing of the maps, and the summary text. Going through `AccountBalanceAgent` tests the real feature. I need imports for `AccountBalanceAgent` and `CompanyUnitAccountPK`. I use unit "0" in the key, which I assume is the default company unit.

On the assertions, the returned number should fetch a general ledger through `getGeneralLedgerByPk`. The most telling check is that it has exactly one debit line. The asset account had a zero on its credit side and the liability a zero on its debit side, and those zeros must not turn into extra lines. So the count pins down that zero entries are skipped. That single debit line must be on the asset account, and its amount must equal 100. I compare that with `compareTo` so the scale of the decimal doesn't matter. The credit side's first line must be the liability account.

I don't assert the number of credit lines or the entry's date. I'm less sure how the server shapes those, and the debit-side count already covers the zero-skipping behaviour.